The data access interface for the address cache is called DaoMarker2. The name says nothing about what it does, so one consumer already imports it under an alias to make it readable. I want it named for what it is, consistently across the database class, its generated implementation, the DI module, the provider wiring and the location service. Anyone reading or injecting it should then see plainly that it is the address cache DAO.

Right now AppDatabase declares addressCacheDao() as returning DaoMarker2. AppDatabase_Impl keeps a lazy of DaoMarker2 built from AddressCacheDaoImpl, registers the type converters under DaoMarker2::class, and overrides the accessor with that type. The interface itself only declares deleteList, getAll and insert on AddressCache, so it is clearly the address cache DAO under an opaque name. The Kotlin consumer papers over this with "import app.data.DaoMarker2 as AddressCacheDao". An import alias only fixes one file, though. DaoModule, the Dagger switching provider and the Impl class would still spell DaoMarker2, so I would rather rename the interface itself to AddressCacheDao and drop the alias.

This is a pure rename. Method signatures, the lazy initialisation, and the converter lookup via AddressCacheDaoImpl.Companion.getRequiredConverters() stay as they are. The one subtle point is the type-converter map. It is keyed by the KClass, so the key must move to AddressCacheDao::class in step with the accessor type, or a lookup by the new interface would probably miss. Every import, the implements clause, DaoModule.providesAddressCacheDao and the cast in case 17 of SwitchingProvider2 have to change together. I still need to check the files not listed for any remaining references. A build is the main check. A test could confirm that addressCacheDao() returns an AddressCacheDaoImpl and that the converters resolve under the new key.